The PageFragmentTest step that adds an item and returns to the list is flaky. It waits for the list to show 5 rows and then 8. The list's two pages can load back to back, so the 5-row state may pass before the test checks and it times out. The test should pass reliably.

After submitting the form, the test waits for two things in turn. First it waits until component("itemsList") exists and rows() equals 5. Then it waits until rows() equals 8. The list loads its two pages one after the other. If the second page arrives before the first waitUntil polls, the count goes from fewer than 5 straight to 8. The condition rows() == 5 is then never true, and the wait fails even though the app behaves correctly. The 5-row state is only a transient step on the way to the real end state.

I'll merge the two waits into one that checks the list exists and has 8 rows. I could loosen the first wait to rows() >= 5, but it would add nothing, because only the final count matters for what follows. I'll add a short comment explaining why the intermediate state isn't awaited. The request-log assertion and the later checks on item 8 stay the same.